NextMissionLabel stores its horizontal text position in a field named textY. The refresh, scroll and draw code all use it as an x coordinate, and a comment has to warn readers that it "holds a horizontal position." This misleads anyone working on the centring or scrolling logic. The position should be named for what it is, with no change in behaviour.

The label computes its position in refresh() as 168 minus half the layout width, which centres the text in a 336-wide area. update() moves it left by scrollSpeed each time the half-second timer elapses. Once the position drops below -336, update() adds 336 back so the loop lines up with the second copy that draw() renders 336 further right. draw() always uses this value in the x argument to font.draw and uses offsetY for y. Every use is horizontal, so the name textY is simply wrong, and the comment that apologises for it is a sign of that. I'll rename the field to textX everywhere and drop the caveat while keeping the worked example (width 100 gives 118). Keeping the name and improving the comment would leave every call site reading like a y coordinate, so that is worse.

This is a pure rename. The arithmetic, the strict less-than at -336, the 0.5 timer reset and the non-scrolling draw, which ignores offsetX, all stay as they are. Similar naming cleanups in RadarLines and LevelMarkers go with this, but nothing outside this class should refer to the private field. A test can pin down behaviour: after refresh with a width-100 layout the position is 118, and a scroll step then decreases it by scrollSpeed and wraps by 336 below -336.